Signing out or deleting the account now leaves the user on the Discover tab while still signed out. It should land on the sign-in screen, the same as any other drop from logged-in to logged-out. The tab screens also must not crash while they leave during that redirect.

Today SiyaNavigation skips its login redirect when the current destination is Discovery. The settings callback in addMainGraph also sends the user home to Discovery on its own, so a sign-out ends on Discover. I want the login redirect to win. SiyaNavigation navigates to "login" unconditionally, popping up to 0 inclusive. The settings callback skips its Discovery navigation when the current route is already "login". Once the whole stack is cleared, the Explore and Account tabs are still composed while they animate out. Inside remember(backStackEntry), ExploreTabContent calls getBackStackEntry("main_graph"), which throws because "main_graph" is gone.

For both tab routes I wrap that lookup in runCatching and fall back to the tab's own backStackEntry. Keyed on the entry, it runs once. A ViewModel scoped to the entry during that exit only has to live until the tab leaves. I think that beats reordering the navigation. The compose start test should now expect the Google Login screen after sign-out, with Discover absent, and should check that the server refuses the old token.